When the booking reminder screen is recreated, for example after a rotation or after the system kills and restores the process, and it was not opened with the extra, it shows no appointment date, operation type or VIN. The preference keys were already cleared on first launch. The booking details should survive recreation so the user still sees the reminder they opened.

Right now onCreate copies appointmentDate, opTypeCode and vinNumber from SharedPreferences, using the value only when it is non-empty. An intent extra, when present, then overwrites all three. Later in onCreate the notification is marked as read and the preference keys are cleared. On recreation without the extra, the preferences are already empty, so the fields stay at their defaults and the screen has nothing to show. The existing comment even admits this. I could keep the keys until the screen finishes instead of clearing them, but that changes the read-and-clear behaviour other code may rely on. Saving the three strings in onSaveInstanceState and restoring them in onCreate is the standard lifecycle fix and keeps the clearing as it is.

The restore runs after the preference copy and before the extra, so the extra still takes precedence. I use getString with the current value as the default so that missing keys change nothing. I also update the comment about clearing. A test should recreate the activity without the extra and check that all three values are still shown.